Many list screens end their pull-to-refresh in onPostExecute with the same two calls, onFooterRefreshComplete and onHeaderRefreshComplete, written out in both the null-result branch and the success branch. I want that duplication gone, with the same behaviour: every finished load, failed or not, ends the pull.

Today in HairSeeActivity's task callback, isLoading is cleared first and then the code branches on result. The null branch shows the network toast, dismisses the dialog, completes footer and header, and hides the footer. The else branch completes footer and header before it handles the paged or page-0 data. Since both paths make the same two calls, I can hoist them above the null check, right after isLoading = false. The order barely changes: in the null path they now run before the toast and dialog.dismiss instead of after. setFooterViewGone still follows them, so nothing differs for the footer.

A try/finally would also work. But nothing in the branches looks likely to return early, and a plain hoist keeps things readable, so I'll hoist. The same pattern appears in DesignLoveFragment, which keeps its getActivity() null guard first, and in TechTraningActivity, OrderListActivity, the Price and Satisfaction activities and others, so I'll apply the same edit there.

A test should check that after both a null result and a non-null result, the header and footer are no longer refreshing. It should also check that isLoading is false, so the next pull can start.